The streamer and gifter level badges on a profile do not load in two cases. One is another user's profile opened in dating mode, which is how the app's lists and chats open it. The other is the user's own profile. Tapping those badges should show the right level, as it already does in the normal view of another user.

Right now ProfileNewFrag asks for streamer and gifter level details only when it shows another user and showDatingProfile is false. Those calls sit inside the same guard that skips the community request. The own-profile branch never asks for them at all. It calls getMyProfile, getAchievements and getUserCommunities, but neither level request. That leaves the level badges without data in exactly the common paths: profiles opened from lists or chat with show_dating_profile, and the own profile.

I'll move the two level calls out of the guard so they run for any other user, and keep getUserCommunities behind the dating check. For the own profile I'll pass getPrefs().userInfo.user.id as a string, not "me". Whether the level endpoints accept "me" the way the profile request does still needs a look, so the numeric id is the safer choice.

Tests should cover both cases. Opening another user in dating mode and tapping the gifter badge should show the right next level, and the badge should be visible. On the own profile, tapping the streamer level should start StreamerLevelAct with user_details, and the gifter screen should reflect the user's own sent_diamonds.